Every screen that makes a blocking server call, such as insurance token requests and payments, bill inquiry and payment, installments, profile fetch, password reset and update checks, creates its own single-thread pool for that one call and then shuts it down. This is repeated in many controllers and spends a fresh thread on every tap. Background work should go through one shared app-wide path, so its behaviour is the same everywhere and threads are not created and thrown away for each request.

Right now `requestInsuranceToken` and `payInsurance` each build an executor with `Executors.newFixedThreadPool(1)`, submit an anonymous Runnable that calls the SetPlus network function and posts results back to the UI, and then call `shutdown()` straight away. The same three-step pattern appears in TransactionListHandler, BillInquiryHandler, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter, BillPaymentHelper and AppLifecycleHelper. Each call creates a new thread and a pool that is used only once. The pattern is also copied by hand, so any later change to how background work runs would mean editing every one of these classes.

I want one helper on the existing `AppUtils` singleton, `AppUtils.INSTANCE.runInBackground(Runnable)`, and every call site should go through it. Each caller's Runnable body stays the same. The `try` blocks, the result handling and the `runOnUiThread` hops are untouched, so loading dialogs and error dialogs keep working as before. With the helper in place, the per-call `shutdown()` calls and the `ExecutorService`/`Executors` imports can be deleted. The helper has to run the task off the main thread, because these network calls block. It probably should be backed by a long-lived executor and not spin up a pool per call, and I still need to check how it is implemented. If it uses a multi-thread pool, two taps in quick succession could run their requests at the same time, which matches today's behaviour. A test should confirm that the Runnable runs on a thread other than the caller's and that the UI callbacks still arrive on the main thread.